The numeric helper class in com.nornevan.ellip.util is now named NumberUtil, not NumberUtils. Callers such as HomePartyPresenter still import and call the old name, which breaks the build. They need to use the new class name so the project compiles again.

In HomePartyPresenter, when a room member has to be built for an account, the code looks up the cached user with UserModel.get().getCacheUserInfoByUid(NumberUtils.parseLong(account)). That depends on com.nornevan.ellip.util.NumberUtils. The utility is now exposed as NumberUtil, so the import and the call have to move to it. I'm keeping parseLong rather than switching to parseLongSafe, because I want only the class name to change, not how a bad account string is handled. I still need to confirm that NumberUtil.parseLong has the same signature and behaviour.

Other callers have the same problem: GiftAction, ExchangeGoldActivity, ExchangeGoldPresenter and DecorationAction all use parseLong, parseLongSafe or formatRate. A project-wide search for NumberUtils should catch any I've missed. The real check is that the build compiles. A small test could also confirm that a numeric account string still resolves to the same uid.